Saving an image on Android 10 and later often shows no success toast even when the save works, because the image can end up in MediaStore and not at a file path. Also, when the image name contains subfolders, those folders are never created, so the save fails. Users need the save to work and the feedback to be correct.

Today the post-execute step shows the save_success toast only if `file.exists()` returns true. On Q and later the image can probably be written through MediaStore, and then no file exists at that path. So the user gets no confirmation even when the save succeeded. I'll show the toast when the file exists or when the device is on Q or later, and note the MediaStore reason in a comment. I'll keep the toast inside the existing non-empty-result branch. I should check that the background task returns an empty result when a save fails, or a failure on Q will still show success.

Directory creation has a related problem. The code calls `mkdirs` on `brandPath` only, so any folders inside `imgName` are never created. Building the file from `brandPath + imgName` and creating its `parentFile` fixes that. When there is no parent, it falls back to `brandPath`. Tests should cover a name with a nested folder and a plain name, and should check that the toast shows on Q and later when no file exists.